The push-notification switch on the settings screen draws itself wrongly after it changes size. Once it has been laid out and drawn at one size, drawing it again at a smaller size still paints part of the old, larger shape outside its new bounds. The switch should always draw only within its current size, so it looks right after any relayout.

ZendaRaSwitch probably builds its outline (track and knob geometry) from the view's dimensions once and keeps it, or adds to a reused Path without resetting it. When the view is laid out again at a smaller size, the drawing reuses or keeps the earlier geometry, so pixels beyond the new width and height still get painted. I want the shape rebuilt from the current size whenever the size changes, with any reused Path cleared first, rather than patching things over by clipping the canvas. Clipping would hide the stray pixels but leave the geometry wrong inside the new bounds. Both the closed and open states should follow the same rule, and the knob position should come from the current width.

A test should capture exactly what a user would see. In the setting activity I find R.id.v_setting_switch, call setClose(true), lay it out at 200 by 100 and draw it into a bitmap. Then I lay it out at 100 by 50, erase the bitmap to transparent and draw again. Every pixel outside the top-left 100 by 50 area must then be 0. This needs Robolectric's native graphics mode, so the test uses GraphicsMode NATIVE and draws onto a real Bitmap through a Canvas.